The main-activity tab test takes its screenshots right after each tab click, without waiting for anything. The pictures may catch a half-laid-out screen. The home tab's recommend cards may not have appeared yet, and without a location they may not load at all. Each screenshot should show a settled tab, and the home tab should show its cards.

Right now, startsAndSwitchesTabs clicks each tab and then calls TestApp.waitFor(() -> true). That condition holds at once, so it does not wait for anything. The decor view is fetched and drawn to a bitmap straight away, which can capture a layout that is still pending. The home tab's card stack probably needs a location fix before it loads. The new HomeFragment2Test calls TestApp.locate() before starting for that reason, so I'll call it here as well, before the activity is built.

I'll fetch the decor view before the wait and wait until it no longer reports isLayoutRequested. For position 0 only, I'll also wait until csv_fg_home_content is VISIBLE. The other tabs don't have that view, so the condition has to be tied to the index. Because the lambda needs an effectively final copy of i, I'll add a local position variable. The existing assertions on getCurrentFragmentPosition and isSelected stay as they are.